When the alarm sound is missing or cannot be played, the failure is logged, vibration runs and the timer continues. But the MediaPlayer that was set up is never released, so each failed alarm leaks a native player. Failed playback should free that player, and nothing else about the behaviour should change.

Right now the ringing path stops any earlier alarm, then builds a MediaPlayer inside runCatching. It sets the alarm audio attributes, the data source, prepare and start, and only assigns dienst.player once start succeeds. Any exception from that setup goes to onFailure, which only logs "Klingelton nicht abspielbar". The player `p` is local to the runCatching block, so on failure nothing can reach it. It is never released, and a failed alarm leaks a native MediaPlayer.

I'll move the creation of `p` out in front of runCatching so onFailure can see it, and call p.release() there before logging. A try/finally would be wrong here, because on success the player has to stay alive as dienst.player. Releasing only on failure keeps that path unchanged, and dienst.player stays unassigned when there is an error. A test should make the default alarm URI throw an IOException through ShadowMediaPlayer. Then it should check three things: service.player is null, the single created player reaches state END, and the vibrator is still vibrating.